Saving a blog post fails Bean Validation when the post has no plain-text version or no main or thumbnail image. The web service controller fills those fields with empty strings in exactly those cases, so such posts are rejected. The HTML body should still be required and non-empty, but empty text and image fields should be accepted.

Right now textoString, imagemPrincipal and imagemThumbnail on Postagem each carry @NotNull and @Size with min = 1. Their maxima are 16777215 for textoString and 65535 for the image fields. The comment over the fields says the minimum of 1 rejects empty text as well as null. PostagemWSController, as I understand it, sets these fields to "" when nothing is supplied, so validation rejects a post that has no image or plain text. Making the fields nullable would break the contract the controller relies on and the optional = false columns. So I keep @NotNull and only drop the minimum from @Size on those three fields, leaving the maxima as they are. textoHTML keeps its minimum of 1, because an empty body is still wrong. I also rewrite the comment to say which fields may be empty and why.

I have not checked the other non-optional columns between the images, such as htmlExtra. They still need a look in case the controller also fills them with "". A test should save a post with empty text and empty images and expect success. It should also show that an empty textoHTML and null values are still rejected.